The portfolio asset home screen can crash with a NullPointerException. This happens when a search filter callback fires after the fragment's view is gone, or when the user changes the return type before the list adapter exists. Both paths should be handled quietly instead of crashing the app.

The onFilter function in AssetHomeFragmentPortfolioV2 calls binding.llNoData.setVisibility unconditionally. It already guards adapter against null, but not binding. Filtering is probably asynchronous, so the callback can land after the view has been destroyed and binding has been cleared. In the return-type click handler, the code writes the preferences, updates tvReturnType, then calls adapter.notifyDataSetChanged(). The adapter may not be created yet, for example before data loads, and that call then throws.

The fix is an early return in onFilter when binding is null, and a null check around notifyDataSetChanged. I'm not restructuring the lifecycle or making adapter non-null from the start, because the fragment already treats adapter as nullable elsewhere. The preference write and label update still run either way. A test should trigger onFilter after onDestroyView and change the return type with no adapter, expecting no crash in either case.